In the Custom1 activity of TEstFlow1, when the instruction is missing or empty, the instruction ID list is rebuilt from an empty list, so every existing instruction ID is lost. The existing IDs should always be kept, and the instruction should be appended only when it is set and not empty. As it stands, a step without an instruction silently erases earlier history.

At the moment the method strips the brackets from getInstructionIDs and creates _tmpCustom1Code_4instructionIDlist as an empty StringList. It fills that list by splitting the stored IDs only inside the branch that checks isNotNull(1) and that the instruction length is greater than 0. When that check fails, the list stays empty, and the rebuild loop that follows adds nothing. The stored IDs are therefore replaced by an empty result. The cause is that the split sits inside the branch, tied to the instruction check, when it should always run.

I will move the TextFunctions.split(", ", ...) call, together with its comment, to run before the check every time. The branch will then only add getInstruction to the list. I keep the check as it is so that the append conditions do not change. Clearing the IDs in the else case is not what anyone wants, so the split has to run unconditionally. One edge case still needs a look: how split treats an empty IDs string, because it could now produce a single blank item. A test should cover three cases. IDs "[a, b]" with instruction "c" should still give "[a,b,c]". The same IDs with an empty instruction, and with a null instruction, should keep a and b.